The reimbursement detail base screen no longer builds against the current models. The list header item, the receipt, report and log data classes, the invoice-state amount view and the bottom total bar have all changed how they expose their values. The screen has to compile again and behave as before. It should show the receipt list header with its grouped or flat toggle, one row per receipt with the same fields, the approval history with the pending step highlighted, and an empty bottom total bar on each load. The page also needs a way to learn that the loaded detail, and so its state, has changed.

Today BaseReimbursementVM still talks to the old shapes of its collaborators. The two SettingItemViewModel headers are set up through setTitleRes and setOnChecked, and the divider provider reads mReimburseList.isChecked. DetailLoadConsumer reads report, receipt and log fields as plain properties: name, receipts, id, invoice_state, finish, start and so on. The amount row is set through amountViewModel.setInvoiceState. The bottom bar is created from BottomTotalAmountViewModal. None of these match the current APIs. SettingItemViewModel now exposes titleRes, onChecked and checked as Kotlin properties. The data classes expose Java-style getters such as getName, getReceipts and getForeign_code. The amount view model's setter is now setState. The bottom bar class is AmountInfo, which takes a context and defaults to a count of 0 and an empty amount.

I am rewriting each access to the current form and leaving the logic alone. Toggling the list header still clears and rebuilds its subitems through adapter.updateSubItems. That now exists on CommonMultiItemAdapter: it collapses the row, runs the update, and re-expands only if the row was expanded before. In grouped mode the divider provider still looks only in the last report, so earlier reports' receipts keep their zero-height divider. I am not fixing that here. Each receipt row keeps the same odd-looking field mapping, project name into dateText and subject name into approverText. The item view model now exposes applicantName, detailText and stateText as aliases over those fields, so the row binding reads them under those names. The local-currency check still keys on an empty foreign code.

For the bottom bar I could rename every use to AmountInfo. An aliased import keeps the existing name in this file and avoids churn. The call still passes only the context, so each load starts the bar at zero receipts and an empty amount. The binding mapper needs view_bottom_total_amount mapped to StringWeaverBinding for this to render. It also needs item_reimburse_detail_content mapped to its content binding.

Two typing points need care. DetailLoadConsumer declares a type parameter T that it never uses, so Kotlin cannot infer it at the subscribe call. I give it explicitly as Any rather than reshape the class. The consumer's payload type becomes Response<ReimburseDetail?>, because the data can be absent. The body already reads payload.domain.data with safe calls, so that matches how it is used. The last-log fallback still asserts non-null logs with !!, and the real-name lookup still asserts with !!, as before.

I am adding a BaseObservable on the view model so the page can observe that the detail and the page's state changed. Whoever calls notifyChange on it still needs a look, probably after showDetail or the consumer finishes. The subclass side also has to line up. ReimbursementViewModel overrides viewType, intentFrom and targetId as properties, and its action loop uses getName and getId. Its insertion of an extra item now goes before mHistoryList in adapterItems.

A test should pin down that toggling the receipt header switches between one row per report and a flat list of every receipt, and that an expanded header stays expanded. It should check that each receipt's fields land in the same row slots as before and that an empty foreign code shows the fixed local-currency label with no converted amount. In the history, a started but unfinished log should become the selected, editable item showing its start time only when the detail has actions, and otherwise show its finish time. After every load the bottom bar should read zero receipts.